The async tasks that talk to the server, such as creating a discussion group, still declare their result as ReturnMessage2. The rest of the codebase is settling on ReturnMessage in com.sellelor.uc.base.common. The tasks should produce and consume ReturnMessage so that server results use one type everywhere and callers and APIs line up.

CreateDiscussionTask is an AsyncTask parameterised on ReturnMessage2. Its doInBackground returns ContacterRequester.getInstance().updateGroupTag(type, title, contacters), and its onPostExecute takes that result, closes the wait dialog, and goes on from there. The same pattern shows up in LoadTask, QueryEnvTask, QueryUserStatusTask, EarphoneModeTask, LoginTask, MultiChatSetTask and MultiChatSetTask2. I want all of them on ReturnMessage. A task's override signatures must agree with its generic argument, so I swap the import, the generic argument and both override signatures together. A cast or adapter would only hide the mismatch, so I'm not doing that. The body logic stays the same; the only change is the type name.

What still needs a look is whether updateGroupTag and the other requester methods already return ReturnMessage. Those files likely have to change alongside this one. I also need to check that ItemCallback and any listeners that receive the result accept ReturnMessage. ReturnMessage should expose the same methods the tasks rely on, such as isSuccess. A compile of the whole module is the main check. After that, a test that creating a discussion still dismisses the dialog and routes success and failure the same way.